In the journey list, a row whose mode is not train, bus or ferry shows whatever icon a recycled row last held, so it can display the wrong transport. Non-tapped rows also show the time in a wrong colour instead of the Selected colour. Both should display correctly.

In getView, the mode icon is only set for the train, bus and ferry branches. When the list recycles a row, any other mode keeps the previous row's image, so a journey can look like a train trip when it isn't. The simplest fix is to reset holder.mode to a default image, ic_launcher, before the mode checks. Each matching branch then overrides it, and unknown modes always get the default. That avoids adding an else branch at the end of the chain and covers modes I may not have listed.

The second bug is in the non-"No Tap" branch. holder.time.setTextColor is given R.color.Selected, which is a resource id, so Android treats the raw int as an ARGB value and shows a meaningless colour. I resolve it through activity.getResources().getColor. A test should scroll a list that mixes modes and check that unknown-mode rows show the default icon and that the time text uses the Selected colour.